When the Twitch chat WebSocket fails to connect for any reason other than a DeploymentException, the failure is only logged. The connection object lives on with a running ping timer, and every send logs an error because there is no session. A failed connect should cleanly end that instance and always reach the caller, so the caller can decide when to retry. A login-failure notice should also only be recognised when Twitch itself sends it, not when it appears inside chat text.

Right now the connect block rethrows only a DeploymentException. Any other exception is logged, and then the constructor falls through to start the ping/pong keep-alive while userSession is still null. The existing comment already admits this. I want every connect failure to end the instance and reach the caller in one way, so I'll call softKill() in both catch branches. For the generic case I'll wrap the exception in a DeploymentException, keeping the message and the cause, and throw it. That keeps the caller's contract to a single exception type instead of adding a second path. softKill is the right call because a failed connect should not post a disconnect message. While reviewing the teardown I noticed it cancels pingponger but not ensureConnection. I'll cancel that too, in its own try block, so a dead instance leaves no retry timer behind.

The auth-failure check uses a plain contains on "NOTICE * :Login authentication failed". Any chat line that quotes that text would trigger the not-connected notification and the flag that stops a reconnect. I'll anchor the match to a line that starts with ":tmi.twitch.tv NOTICE * :Login authentication failed", either at the start of the frame or right after a newline. Tests should cover three things. First, a non-deployment connect error throws a DeploymentException and starts no ping timer. Second, a user message that contains the notice text is ignored. Third, a real server notice is still caught, both as the first line of a frame and as a later line.